The local songs scan screen always reads every song in the device's media store. The folder options card is inert: its add-folder button does nothing, no folders are ever listed, and there is no way to skip very short clips such as ringtones or voice notes. Users with large or cluttered storage end up with unwanted tracks in their local songs. They want to choose which folders the scan reads (none chosen means all), remove a chosen folder again, and set a minimum song length in whole minutes. These choices should survive restarts and apply to every scan.

Right now LocalSongsScanScreen builds LocalSongsScanContent with a no-op add-folder lambda, a folder count of 0, an empty folder list and an empty selection. The scan lambda calls LocalMediaScanner.scan() with no arguments, and that query only filters on IS_MUSIC != 0. Nothing stores a folder or a length, so even a working picker would have nowhere to keep its result and the scanner would have no way to use it.

I want both settings to persist, so I'll keep them as preferences read through rememberPreference: an int for the minimum minutes, defaulting to 0, and a string set for the folders, defaulting to empty. For folder choice I'll use the system document-tree picker (OpenDocumentTree) through rememberLauncherForActivityResult. The returned uri goes through app.ui2.UriResultLambda, which hands back a string that I add to the set. I still need to check what that lambda does with the uri, probably taking a persistable grant. The same onAddFolder lambda feeds both the scan card and the filters block, so either add-folder entry launches the picker.

For the filter UI I won't grow the existing folder card (i9_2). It already duplicated the placeholder, the add button and the chips, and the project already has a filters composable, app.ui3.ScaffoldLambda. So I'll trim i9_2 to the label and count and show ScaffoldLambda below the scan body in the same Column. That block needs the view model (a LocalSongsViewModel remembered here), the minutes label, the minutes value and its preference, and the folders as list, preference and set. The label reads R.string.none at 0 and otherwise uses the minute plural. Alongside this, DurationPicker needs a slider from 0 to 10 minutes in one-minute steps that writes the rounded value. FolderListContent should render the LocalSongsContent chips bound to the folders setting, so tapping a chip removes that folder.

The scanner gets defaulted parameters, scan(folders, minSeconds), so existing callers keep working. A tree uri's document id looks like "<volume>:<path>". I'll take the part after the colon, trim trailing slashes and append one "/". That way it compares against RELATIVE_PATH, which ends in "/", and "Rock" cannot match a folder such as "Rockabilly". Each folder becomes a substr(RELATIVE_PATH, 1, ?) = ? clause, ORed together, with bound length and path arguments rather than LIKE. Using LIKE would mean escaping % and _ in folder names. The duration check is DURATION >= ?, bound as minSeconds * 1000 because the media store stores milliseconds. The screen passes minMinutes.value * 60.

Edge cases: with no folders chosen the folder clause is left out entirely, so the scan reads everything as before. A minimum of 0 binds 0, so songs with a duration are not excluded by length. Adding a folder that is already chosen is harmless because the preference is a set. The scan reads folders.value and minMinutes.value when it runs, so changes made just before pressing Scan still apply.

The test should build a media folder with a "Rock" subfolder holding a 70-second and a 20-second song, plus a 70-second song at the root. It then picks Rock through Add folder, sets the minimum to one minute, and scans. Only the long Rock song should land in the repository. After tapping the Rock chip away and scanning again, the root song should appear too. The existing permission test can share a small scanScreen(repository) helper for setting up the screen.